The DAO implementation for UserSession imports Room and SQLite helper classes from non-standard packages (app.room.coroutines, roomutil, sqlite) instead of their real androidx locations. It should build against the standard androidx Room and SQLite libraries like the other DAOs being migrated.

Right now this DAO takes EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from app.room.coroutines, DBUtil from roomutil, and SupportSQLiteStatement from a bare sqlite package. Meanwhile it already imports RoomDatabase from androidx.room, so it mixes two sets of the same types. The fix is to point each import at its androidx home: androidx.room for the adapters, query and statement, androidx.room.util for DBUtil, and androidx.sqlite.db for SupportSQLiteStatement. That matches what I'm doing in the sibling DAOs. I'll repoint the imports rather than keep local copies, since those copies would drift from the library.

Unlike some sibling files, this one doesn't import CursorUtil, so I won't add it. The class body may still call methods under older short names, as other DAOs did (d(), g(), v0, U, D). I still need to check whether that applies here. If it does, those calls need renaming to createQuery, bind, bindLong, bindNull and bindString. A compile of the module, plus an insert/query round trip on a UserSession row, should confirm that binding and cursor reads still line up.